The reader module does not build because several dialogs refer to context, parameter and method names that do not match what their base classes and libraries actually provide. In the auto-read dialog, the seek bar's day and night progress drawables should load through the same context the rest of the theme code uses, so the module compiles and theming behaves as before.

In AutoReadDialog.applyTheme, both branches set seekBar.progressDrawable from mContext.resources.getDrawable. The lines right next to them, such as tv_slow.setTextColor(context.getResColor(...)), already use `context`. That points to `context` being the name this dialog can actually resolve, and mContext probably is not. Adding an mContext property just to satisfy these two calls would be a second handle on the same thing, so I'll switch the two drawable lookups to context.resources. Then the whole function uses one context, and the night and light drawables stay as they are.

This is part of a wider cleanup to make names match their declarations. The Java dialogs extending BaseDialog move from `context` to `mContext`. The ConfirmBottomDialog call in LabelListDelegate needs its named arguments to match. The FileDownloader calls and overrides in ListenSourceDialog get readable method names. Whether BaseDialog really exposes mContext still needs a look. A test should check that the module compiles, and that opening the auto-read dialog in night mode and in day mode shows the matching seek-bar drawable.